The test KDoc comments tag each suite with tracker references such as "Issue 5 job 2" or "(issue 27)". These tags age badly and mean nothing to a reader without the tracker. The comments should state only the behaviour each test pins down.

In the drawer test, the class comment opens with "Issue 5 job 2:" and the comment on checkUpdateOffersTheServersNewestRelease ends with "(issue 27)". The other suites do the same: logout, main tabs, login, subject choice, error pages, badges and shops all carry "Issue N job M" prefixes, and some inline comments carry "(issue 27)" or "(issues 27, 33)". The sentences around these tags already describe the behaviour fully, so each tag can be cut without rewording anything else.

I drop the prefix so each comment starts with its own subject, capitalised ("The page's left icon opens the drawer…"). I drop the trailing parentheses and keep the rest of the sentence word for word. Moving the references elsewhere is not needed. This touches comments only, so no test logic changes and nothing new needs testing. I still need to search the remaining test files for other "Issue"/"issue" tags so none are left behind.